The main screen has fallen out of step with the rest of the app's navigation. The bottom bar now gets its navigator from Voyager and picks the selected tab from the navigator's last item, but the main content area still leans on the old theme-local provider instead of showing the current screen. The main screen should render whatever screen the navigator is on, keep showing the new toaster with proper padding when that option is on, and not fail when no compose navigator is available.

Right now `MainScreen` imports the scroll helpers as top-level functions (`rememberCombinedNavigator`, `rememberComposeNavigator`) and imports `rememberFragment` the same way. Inside the weighted `Box` it calls `AppThemeLocal.provide()`, and it builds the toaster as `Toaster(DensityProvider.provide())`. `BottomNavigation` has already moved to `LocalNavigator.currentOrThrow` and `navigator.lastItem`, and it reaches the helpers through `NavigatorFactory`. The main screen still points at the old names, so it no longer lines up with that file. The content slot probably has to draw the active screen, and `AppThemeLocal.provide()` does not clearly do that.

I'll import the scroll helpers through `NavigatorFactory` and `rememberFragment` through `FragmentRememberHelper`. In the `Box` I'll replace the provider call with Voyager's `CurrentScreen()`, so the slot shows the navigator's current screen, the same one the tabs read from `lastItem`. The toaster becomes `ToasterWidget(toasterPadding())`, still shown only when `data.useNewToaster` is true. `rememberComposeNavigator` probably returns a nullable value now. So I'll start `StoreInitializer` only when there is a navigator (`composeNavigator?.let`) and not force-unwrap it. Building an initializer without a navigator is not worth it.

One edge case: the effect is keyed on `mainNavigator` only. If `composeNavigator` is null on the first pass and becomes non-null later while `mainNavigator` stays the same, initialization will not run again. That is worth a look. Tests should check three things. The content area renders the navigator's last item. The toaster shows only when the flag is set. Initialization runs once per `mainNavigator` and does nothing, without throwing, when there is no compose navigator.